The game's board-event callbacks and HUD fields carry names from a different kind of game: "cell selected", "cell moved", "reset" and "back", plus a "play" button. In reality these events are a help choice from the help menu, a tap on a letter tile, and taps on the HUD's guide (question mark) and coin buttons. The mismatch makes the activity hard to read: the reward-ad code toggles a "play" button that is really the coin button, and "back" opens the coin dialog. Please give these events and the coin button names that match what they do, with no change in behaviour.

Today GameActivity implements a board callback whose four methods are onCellSelected, onCellMoved, onReset and onBack. None of them matches its meaning. onCellSelected receives 0, 1 or 2 from the three choice buttons in MainMenuScene, and it checks selectedIndex before acting, so it is really a help choice. onCellMoved(stageX, stageY) is fired by MenuButton on a short press under 200 ms. Its first argument is the tile's buttonId and its second is the button's current state, not a coordinate. The body uses stageX to index letterTiles and to compare with selectedIndex, so the names mislead anyone reading the select, deselect and swap logic.

The HUD has the same problem. Its backButton uses icQuestionRegion, carries the caption "راهنما", and calls onReset on a g() event. Its playButton uses icCoinRegion, carries the caption "سکه", and calls onBack. So in the activity, "back" opens the coin flow and "reset" opens the guide dialog, which needs a selected tile first. The reward-ad listener and the connectivity check toggle hud.playButton with b(true/false) and c(1.0f/0.4f). That reads as if gameplay were being locked, when it is only the coin button being dimmed while an ad loads.

I could leave the names and add comments, but comments already try to explain this and the confusion remains. Renaming only the activity's parameters would not work either, because the methods are interface overrides and the HUD field is public. So I rename at the source. GameCallback gets onHelpChosen(int), onTileTapped(int tile, int state), onGuideTapped() and onCoinTapped(). GameHud renames playButton to coinButton, backButton to guideButton and playLabel to coinLabel. In GameActivity, the parameter actionType in the help method stays. The tile method's parameters become tileIndex and state, and every stageX use becomes tileIndex.

Because GameCallback is an interface, every implementer and caller has to change with it. GameHud's two buttons, MenuButton's short-press path, and MainMenuScene's three choice buttons all need updating. MenuButton's comments talk about "reporting a move", and those should say "tap". GameTest refers to hud.playButton.isEnabled() in the reward and no-video cases, so those references become coinButton. I should search the project for any other uses of the old names, since any I miss will fail to compile rather than fail quietly.

Behaviour must stay exactly the same. The 200 ms tap window stays. States 2 and 3 are still never reported. The guide button still fires only on g() and still returns true for every touch. The help buttons still call the listener before hide(). The enable and alpha values in the three ad callbacks and in the connectivity branch also stay: 1.0f when enabled, 0.4f while loading. Inside onTileTapped, the state argument is probably still unused by the body I'm editing. Renaming it does not change that, and I'm not adding new logic here. The "PAUSE MENU" region label above the coin handler is also stale, but it is only a comment and I'll leave it for now.

For tests, the existing GameTest cases should pass unchanged apart from the field rename. After a rewarded ad the coins go from 300 to 320, the toast text matches, and coinButton is enabled. When no video is available the coins stay at 300 and coinButton is enabled again. Tests that tap tiles, open the guide and pick a help option go through the HUD and MenuButton. That makes them the check that the renamed callbacks are still wired to the right handlers.